The shared status subject and the permission manager's granted signal are declared with an unclear type name, b_2, built through its raw constructor. A reader cannot tell what kind of signal these fields carry. They should read as the proper completion-only RxJava subject so their intent is obvious.

Right now StatusSubjectHolder keeps one static subject field, created once in its static initialiser and shared by all users. Its type is io.reactivex.subjects.b_2, an unclear name, and it is made with new b_2(). PermissionManager's grantedSignal field is declared and built the same way. As far as I can tell both fields are only used to signal completion, so I'll declare them as io.reactivex.subjects.CompletableSubject. I'll create them with CompletableSubject.create() and not a constructor, because create() is the public way RxJava builds that subject. The static-initialiser pattern and the single shared instance stay as they are.

Callers that subscribe to these fields or complete them probably rely on the old type's methods. I still need to check the files that reference subject or grantedSignal and make sure they compile against the Completable API. A test should check that subscribers to each field get onComplete exactly once after it is signalled, and that late subscribers also see the completion.